FiltersFragment still carries leftover wiring: an unused `router` accessor, an injected `ProductSearchCoordinator`, and an `onSetup` that copies it onto the view model. That wiring makes the view model depend on the fragment populating it and holds a fragment-provided object on a longer-lived view model. The fragment should hold only what its composition needs.

Right now FiltersFragment injects `searchProvider` and, in `onSetup`, assigns it to `viewModel.searchProvider`. The comment there says the collaborators must be in place before the composition triggers searches or navigation. It also defines a private `router get() = viewModel.router` that nothing in the fragment appears to use. Across the other fragments I'm removing that same unused router accessor. HomeErxFragment is dropping its delegates and `onSetup` assignments too, and now passes its view model directly to the screen. The view model should obtain what it needs itself rather than through the fragment, so I'll delete the injection, the `onSetup` override and the now-unused imports of `ProductSearchCoordinator` and `ProductSearchViewModel3`.

The risk is timing. If the view model's `searchProvider` field is still read somewhere, removing the assignment leaves it unset. So I still need to check that the filters view model gets the coordinator some other way, probably through its own injection. A test should confirm that opening the filters screen, running a search and navigating all work without the fragment setting anything, including after the fragment is recreated while the view model survives.